Setting a particle actor's startSize currently changes its start spin, not its size. Particle size changes are therefore lost. The test host's text description of the scene also says nothing about particle emitters. Size changes should take effect, and the description should show each emitter's state and size.

In ParticleActor, the "startSize" property key is routed to particleNode.setStartSpin, so any size change goes to the wrong emitter field. ParticleNode has no method that sets the start size at all, so it needs a new method that calls emitter.setStartSize before the actor can use it. Separately, BookHost's node description handles CCSprite and CCLabel but says nothing useful about a CCParticleSystem. I'll add a branch for it that reports whether the system is active ("emitting" or "stopped") and its start size, formatted with no decimals. That lets a text dump of the scene show stop/start and size changes.

The particle branch sits before the CCLabel check, and that order works because a particle system is not a label. A test should get the "sparks" node and confirm it begins active. Touches should then stop and restart it. The test should check that the start size is 16 (from spark.plist) and becomes 40 after the change touch.